The class that holds a JPEG 2000 image (its area on the reference grid and its components) is called Image2. The name says nothing about what it is, and the "2" looks like a leftover. I want it renamed to something that clearly marks it as the JPEG 2000 image model. Every signature that takes it should follow, so callers and tests read plainly and the API stays consistent.

The image model of the tiles package is exposed through OpenJpegApi under the name Image2. It appears in readHeader as an array out-parameter, and in readTileHeader, setDecodeArea, decodeTile, setupEncoder and encodeImage. Jpeg2000Codec, CodecHandle, J2kImageReader and the reader test use it too. Image2 is an unclear name, and it sits next to classes that carry a J2k prefix, such as J2kImageReader and J2kException. So the rename is to J2kImage. A name like Image would clash with java.awt.Image in code that also handles BufferedImage, and the reader and its test probably do.

The change is a pure rename. The class moves to its new file name, and the nested Component type follows, so Image2.Component becomes J2kImage.Component. No behaviour changes. In OpenJpegApi the null checks stay as they are, and so does the note that encodeImage does not null-check image. I still need to search the whole project, including any javadoc or string mentions of Image2, so that nothing is left behind and nothing breaks the build. The existing round-trip test, codestreamWrittenByTheEncoderReadsBack, only needs its type names updated. If it compiles and still passes, that is enough to show the rename kept encoding and decoding intact.